The promotion tests do not cover what happens when the screen rotates while a promoted post's website is open from the feed. The website sheet should close on rotation instead of coming back empty or broken, and a test should guard that.

The promotion tests cover choosing a destination, profile or website with an action button, along with budget, review and PIN. None of them covers rotation while the website for a site-destination promotion is on screen. When the activity is recreated, the sheet is probably rebuilt by the system without the address it was opened with. The wanted outcome is that it closes rather than showing nothing. I am only adding a test, so the closing behaviour itself still needs a look to confirm it really dismisses when the URL is missing.

The test creates a member and a photo post. It attaches a promotion through Json.put on post.extra with destination "site", a site_url, an action_button, and is_paused and is_close both false, so tapping R.id.linear_promotion in the feed row opens the website. That needs the stubserver.Json import. It waits with idleUntil until dialog() is not null, calls top().recreate(), idles, and asserts dialog() is null. That pins down that no sheet survives the rotation.